The header/footer dialog asks the general configuration store to refresh the presentation view once the user applies changes. A configuration store is the wrong owner for redrawing a view. The view refresh should come from a dedicated, presentation-focused place. The dialog's visible behaviour must stay the same.

When the user confirms the dialog, HeaderFooterDialog calls ConfigStore.refresh with the edited source and the view taken from source.getOwner().getPane().getView(), then closes. The existing comment explains that only the EditedMaster constructor sets source, so in mode 4 (a note item) source stays null and no refresh runs. That guard has to stay exactly as it is. The problem is ownership: ConfigStore is a settings holder, yet it is being used to repaint views. That couples the dialog to configuration code for a purely UI concern. The refresh logic probably lives in ConfigStore for historical reasons.

I'll move that responsibility into a class in app.config named PresentationViewRefresher, with the same refresh(source, view) signature. The call site then only needs its import and target swapped, and I keep the null check and the close() ordering. Other callers of ConfigStore.refresh probably exist and need the same switch, or ConfigStore can delegate for now. That still needs a look. A test should check that applying the dialog with an EditedMaster source refreshes the view once, and that mode 4 with a null source refreshes nothing and still closes the dialog.